When a custom message attachment fails partway through parsing, the parser still hands back the half-populated attachment object. Callers then display or act on incomplete data. A failed parse should yield no attachment at all, just as an unrecognized action already does.

Today `parse` starts with `attachment` as null and assigns it inside whichever case matches the action. Then it fills in fields from the JSON. If anything throws after construction, the catch block reports the error through `Reporter.INSTANCE.report` and prints the stack trace, but `attachment` keeps the partly filled object, and the method returns it. The comment at the top even records this. So downstream code receives an object whose fields may be missing or defaulted, with nothing to tell it that parsing failed.

The simplest fix is to reset `attachment` to null inside the existing catch. That covers every case in one place instead of guarding each branch. Input that isn't a JSON object already throws before any construction, so it returns null either way. I'll update the header comment so it describes the new behaviour. It's probably worth checking whether callers already handle a null return, since unknown actions produce one. A test should feed a known action with a malformed field and assert that null comes back.